Screens that read the stored user, user details, devices or scale data go through a holder in freemarker.ext.beans named l_2, with fields b, c, d and e. The names say nothing about which store each field is. Callers are hard to read and easy to mix up. I want each store reachable under a clear, descriptive name, with no change in behaviour.

Right now MeBodyStatusActivityInit imports l_2 and calls l_2.c.getUserDetail() to prefill the nickname and birthday when stored details exist. Related screens use l_2.b for the user/account store, l_2.c for user details, l_2.d for the DeviceRepository and l_2.e for scale data. Nothing in those names tells a reader which is which. I'm giving the holder and its fields descriptive names: userRepository, userDetailRepository, deviceRepository and scaleDataRepository on Repositories. I'm not wrapping them in new accessor methods, because every caller only needs the same static fields under readable names.

This is a rename only, so every call site has to move in the same step. That includes MeBodyStatusActivityReport, MainMeFragment, DevicePersonInfoActivity, the scale share screens and the nutritionist unbind screen. Places that pass the store itself also change, such as NumberFormatter.buildKey and UserParams.build. The null check on userDetail in this screen stays as it is. A compile across the whole project is the main check, along with a quick pass to confirm no l_2 references remain.